Model hit testing, point containment and transformation on ModelLoader accept only a ModelFrame. Callers that hold an entity's Transform must build the frame themselves each time. These operations should accept an entity's Transform directly, so entity code can pick and transform models without that boilerplate.

Today ModelLoader exposes containsPoint and transform, and both take a ModelFrame. They forward to isPicked and transformBy. There is also a public hitTest that takes a frame and delegates to the protected hitTest. Entity code works with Transform objects, so every caller has to turn a transform into a frame before it can call any of these. I'll change containsPoint and transform to take a Transform, and add a hitTest overload that takes one. I'll keep the frame-based hitTest, since it is probably still used. Conversion lives in one package-private static helper, toFrame, which allocates a fresh ModelFrame and calls copyFrom(transform). A fresh frame per call avoids shared mutable state between calls, at the cost of an allocation.

The alternative is to make Transform extend or replace ModelFrame. That would ripple through isPicked and transformBy and every subclass, so I'd rather convert at this boundary. containsPoint and transform lose their frame signatures, so every existing caller passing a ModelFrame needs a look and must now pass a Transform. I also need to confirm that ModelFrame.copyFrom accepts a Transform. Tests should check that the Transform overloads give the same picking and transformed geometry as the frame path with an equivalent frame, and that the caller's transform is left untouched.